When someone checks a discount code, the discount banner card on the home page shows its loading state and then stays stuck there after the API answers. The card should switch to the result once it arrives, so users actually see whether their code applies.

Today checkDiscountCode creates one DiscountCodeHelper, sets it to LOADING and passes it to updateDiscountCodeCard. According to the existing comment, that same instance is later filled in with the result and emitted again. The card list compares helpers by value, though. The instance it holds is the one that got mutated, so when the second emission arrives, old and new compare equal. The list sees no change and never rebinds, and the card keeps showing loading. Emitting a separate object for the LOADING state keeps the old and new values distinct. The existing `helper` is still the one that is filled in and emitted with the result.

I could instead copy the helper before the second emission or force the adapter to refresh. A fresh instance for the loading emission is the smallest change, though, and it leaves the result path alone. I'll update the doc comment so it explains why two instances are needed. A test should drive the home page with a discount code and check that the banner ends up in its result state, not in LOADING. Probably I also need to check other places that reuse a helper they already emitted.